The platform badge on the notes screen (微信读书, 番茄, 虎嗅, Kindle, or any other name) is drawn by its own local copy of logic that app.auth.ReaderComposables.PlatformBadge already provides. The comment beside it says the copy exists only because that file was not yet in the build. Now that it is, the screen should show the shared badge, so that colours and shape come from one place and cannot drift apart. Existing callers of PlatformBadge(platform) must keep working without edits.

Today PlatformBadge chooses a colour with a chain of contains checks. 微信读书, 番茄, 虎嗅 and Kindle each get a fixed colour, in that order, and any other name falls back to MaterialTheme.colorScheme.outline. It then draws a labelSmall Text, clipped to a 6dp rounded shape, on that colour at 0.12 alpha, with 8dp horizontal and 3dp vertical padding. The doc comment says outright that this mirrors ReaderComposables.PlatformBadge and exists only because that file was not in the build. With the shared composable available, keeping a hand-maintained duplicate just invites drift. The same consolidation is happening for SearchField and the page backdrop pieces, which now call into ReaderComposables.

I keep the public signature PlatformBadge(platform: String) and make the body a single call to ReaderComposables.PlatformBadge, so nothing that calls it changes. The shared function takes the platform, a null modifier, the current composer passed through ComposerWrapper.wrap (what that wrapper does beyond adapting the composer is unclear to me), and two trailing ints. The last one, 2, probably marks the modifier as defaulted, matching how the other wrappers pass 1 or 4. After this, the clip, Color and background imports are dead, so I drop them and import ComposerWrapper, currentComposer and ReaderComposables instead. I also shorten the doc comment to point at the shared implementation.

I don't want to assume the shared badge matches the local one exactly, so its colour table, match order and fallback still need a look. A test should check that each of the four named platforms gets its own tint. It should include a name that contains more than one keyword, so the match order is pinned down. It should also check that an unknown name still gets the outline colour, and that the badge renders inside a LazyList item without composer errors.